The S13 test for gifted pretty numbers checks that the number shows on the main screen and that claiming it changes the user's ID. It never opens the record dialog from that icon. The test should also cover tapping the icon, seeing the record dialog appear, and checking that its texts do not overlap.

Right now NumberGiveRecordDialogTest adds a gift to the backend's "prettyNumberGifts" list and builds MainActivityApple. It waits for fetchNumberView to become visible, then calls claimGiveRecordReward directly and waits for user.erbanNo to become 888888. That skips the user's real path, which is tapping the icon to open the record. So nothing checks that the dialog opens or that its layout reads cleanly.

I'll use the existing TestApp helpers, which need a new import. First I tap fetchNumberView. Then I wait until main.recordDialog is non-null and has a view, because the dialog probably shows asynchronously and its view exists only after it is created. After that I assert that the collected texts are drawn apart. The direct claim call and the final ID assertion stay as they are, so the claim behaviour is still checked after the dialog step.